Several tests open the contact picker the same way: wait for the next screen, find its contact list, then tap the organisation, the department and a person by title. This is copy-pasted, so any change to how the picker opens has to be repeated everywhere. I want one shared way to do it.

Right now SchedulePublishTest, ForwardMessageTest and two tests in BroadcastSendTest each call host.next(5000), cast the lvContactView to a ListView, then call BroadcastSendTest.tap once per title. Most of them then press btn_ok on the picker activity. The steps are the same each time; only the titles differ. I'll add a static varargs helper on BroadcastSendTest, next to tap. It brings up the picker, taps each title in order, and returns the ListView. It does not press OK. One test presses back and then keeps using the same list to check the Marketing row's checkbox, so confirming has to stay with the caller. Returning the list lets that test keep its reference.

After the helper returns, callers no longer hold the picker Activity. For btn_ok, and for the back key in that one test, I'll use host.screen. That should be the picker, since host.next(5000) probably sets it, but I should check that. The tests should keep the same order of taps and the same assertions afterwards. In SchedulePublishTest, for example, that is still Example Technology, Research and Development, Li Na, then OK.